The header comment on the NativeAdCard composable anchors parts of its description to an early stage of the project's history instead of to the code. Readers who don't know that history find it confusing. The comment should describe the card and its effects as they stand now.

The header explains that NativeAdCard is the card app.ads2.NativeAdComposable re-runs, and that it joins the ad load path. A LaunchedEffect on the state runs AdLoadCoroutine (NativeAdState.loadAd). A DisposableEffect runs AdStateObserver's dispose body. An AndroidView node shows the view NativeAdViewFactory makes once (variant 0, from LocalContext) and updates on every pass (variant 1). That part is accurate and useful. Two phrases are the problem. One says the composable was missing at an early point. The other calls the EffectHolder by that early stage instead of saying what it is. Both describe when things appeared rather than what they do.

I am keeping the structure and every technical detail, including the variant numbering and the note about reading the loaded ad so a new one triggers recomposition. I am only dropping the history clause and calling the EffectHolder "the app's". This is comment-only, so behaviour and tests are unaffected beyond the build still compiling. Other header comments in the ads code probably use similar wording and are worth checking.